The instrumented job tests each carry their own private copies of the same small gesture and view helpers: a swipe over a view, a tap on a view, a click on a child by id, reading a TextView's text, typing into a field. The copies have already drifted. They use different touch heights, and some let the main looper run afterwards while others leave that to the caller. The home slideshow and region banner tests should use the one shared set of helpers that every job test uses, so that a gesture behaves the same in every test and is fixed in one place.

The home test defines two static helpers of its own near the bottom of the class. The first is `swipe(View, fromX, toX)`, which sends DOWN, a MOVE at the midpoint and UP, all at y = 100, and does not idle. The second is `tap(View)`, which sends DOWN and UP at (100, 100) 50 ms apart. Clicks on child views such as `img_x` and `img_eventsrodshow` go straight through `performClick()`. The region-banner check follows `tap(banner)` with an explicit `idle()`. The about/register test has its own `swipe` at y = 300 that does idle, plus a `tap(root, id)` that clicks and idles. The news test has a private `text` helper and builds its swipe from raw motion events inline. So each gesture means something slightly different in each class.

The shared base class is gaining the common helpers, so the home test should drop its copies and the `SystemClock`/`MotionEvent` imports they need. The one thing with no direct shared replacement is a touch-driven tap on a whole view, which the flipper and the banner need because they react to gestures rather than to click listeners. I could add a view-only `tap` overload to the base. But a swipe whose start and end x are equal, `swipe(view, 100, 100)`, already produces DOWN, MOVE and UP at one point, and that should read as a tap to the gesture handling. I'll use that and keep the base down to one touch primitive. For children that are real buttons, `tap(home.rootView, R.id.…)` replaces `performClick()`.

The banner case loses its explicit `idle()`. That only holds if the shared `swipe` lets the main looper run after the UP, as the about/register copy did. I still need to check this in the base. If it doesn't idle, the assertion that `currentPage` is "REGION" could run too early. For the zoom and news-detail steps it matters less, because `waitShown` and `waitUntil` keep running the looper until their condition holds.

The zero-distance swipe has to stay a tap. Two things could break it. The MOVE and UP times the shared helper uses must stay within the tap timeout of whatever gesture detector the flipper and banner use. The y coordinate the shared helper picks, 100 or 300, must still land inside the view; it probably does, but it needs a look. The step-by-step `swipeTo` loop already calls `swipe(flipper, 250, 50)`, so it moves onto the shared version unchanged in its arguments. Its y may differ, and that should not affect horizontal flipping.

Beyond this class, the news and about/register tests need the same cleanup. Their private `text`, `type`, `tap` and `swipe` copies go, and inline motion-event sequences become `swipe(...)` calls. Helpers such as `tapMenu` need to be static if the static helpers call them. Any remaining `performClick()` followed by `idle()` becomes a single `tap(root, id)`.

What the tests should keep pinning down is unchanged. A tap on a slide with no item opens the zoom view with `img_x` visible and `rl_pagehome` gone. `img_x` and BACK both close it, with no toast. A tap or the events button on a news-tied slide reaches "NEWS_DETAIL_HOME" with the right title. A tap on an event slide reaches "EVENTS_DETAIL_HOME". A tap on the banner opens the region map on the shown region. If any of these fail after the move, the likely cause is the shared helpers' timing or coordinates, not the app.